The VSpace32 download dialog still imports EventTracker, GsonHelper, the download entity and status types, DownloadManager and AppExecutors from packages that the other VSpace dialogs have moved away from. It should use the same shared locations so that all of these dialogs resolve to one set of classes.

Right now VSpace32DialogFragment pulls EventTracker from helper, GsonHelper from util, DownloadEntity, DownloadListener and DownloadStatus from download, DownloadManager from manager, and AppExecutors from executor. The sibling dialogs, VSpaceDialogFragment, VSpace32NewDialogFragment and VSpaceUpdate32NewDialogFragment, are being pointed at app.analytics.EventTracker, json.GsonHelper, com.gh.download for the entity and status types, app.download4.DownloadManager and core.AppExecutors. If this fragment keeps its old imports, it probably ends up on separate copies of these classes. That risks split state in the download manager and mismatched entity types.

I only rewrite import lines here. The class body keeps its simple names, so nothing else needs editing as long as the new classes have the same members. I still need to check that. LinkRouter, PackageUtils, PreferenceHelper, ToastUtils, ActivityTracker, ExposureUtils and AnalyticsTracker stay where they are, because the sibling files do not move them. A compile of the module is the main check. After that, a quick run of the download and install flow should confirm that status callbacks and analytics events still fire.